Some local variable names in the native template command builder describe the wrong thing, which makes the code harder to read and review. In the text branch, a variable named like a font size actually holds the TSPL scale multiplier that was worked out from the font size. In the nutrition lookup, a variable called a "legacy suffix" is really the full name of the flat config field. The barcode branch also names its pixel-derived width differently from the height next to it. Please rename these so each name says what the value is. Printed output must not change at all.

In the text branch of NativeTemplateCommandBuilder, the result of resolveTextScale(getDouble(config, "fontSize", 14), dpi) goes into a variable named fontSize. That value is no longer a font size. The comment above it shows this: fontSize 14 becomes scale 1 and fontSize 48 becomes scale 4 at 203 dpi. The TEXT_PRICE adjustment, the call to resolveTextX, and the two multiplier slots of the TEXT command all work on that scale. With a scale stored under the name fontSize, a reader can easily mistake the "1" in the TEXT line for a point size, or think the price step-down subtracts one point. I am renaming it fontScale everywhere it appears in that block: the declaration, the Math.max(1, … - 1) step, the argument to resolveTextX and both positions in the TEXT line.

In getNutritionFixedField, legacySuffix holds either key or key + "Unit". That is the whole flat field name, such as "fat" or "fatUnit", not a suffix. The comment just above already says "flat config fields", so flatKey matches the comment and says what the string is used for, which is looking up the flat config key. The fallback to the fixedNutrients array stays as it is.

The barcode branch has height and then barWidth, and both come from the element's pixel size through pxToDots, with minimums of 20 and 48. barWidth suggests the width of a single bar, and that is exactly what narrow and wide stand for. That makes the name misleading, because the value is the overall element width in dots, and narrow and wide are derived from it. Renaming it width makes it parallel to height and keeps "bar" for the narrow and wide values. Nothing else in the file should refer to these names, since they are locals. I still need to check that no other local called width is in scope in that branch, so the new name does not collide or shadow anything.

I considered a bigger cleanup, such as pulling out helpers or changing the TEXT line building, and decided against it. The aim is readability with identical output, and a pure rename keeps the change easy to review. Expressions, clamps, constants and comments stay as they are. The comments already describe fontSize as an input and widths in dots, so they still hold after the rename.

Since behaviour does not change, tests should confirm the output is identical. For text, a fontSize of 14 at 203 dpi should still produce multipliers of 1,1, and TEXT_PRICE should still never go below 1. For barcodes, a 200 px width with a 13-character value should still produce narrow 3 and wide 5. For nutrition, a flat "fatUnit" should still take precedence over fixedNutrients. If these existing expectations pass unchanged, the renames are correct.